Binding classes set text through several project-local helpers: adapters.TextBindingAdapters, adapters.TextAdapters and bindingadapter.TextViewAdapter. These duplicate the standard data binding library adapter. Every binding should use the library's TextViewBindingAdapter for plain text, so there is one consistent path and less custom code to maintain.

In GameDescriptionBinding, executeBindings fills descriptionView with nameSuffix and tagText with showName through TextBindingAdapters.setText. This happens when the flags match mask 3. Other bindings do the same through TextAdapters or TextViewAdapter. These helpers probably do nothing more than the library's TextViewBindingAdapter.setText. That method takes a TextView and a CharSequence and skips the set when the text is unchanged. Since the library already ships it, I can swap the import and the call sites and keep everything else as it is. That includes the flag checks, the visibility calls and the setGameTags call between the two text sets.

It is worth checking whether any local helper does more than set text, such as trimming, handling null or applying HTML. If one does, moving to the library call would change what users see. Field types also need a look. The targets must be TextViews or subclasses, and SuperTextView fields need care. GameItemBinding2 relies on its text call running after setTags on nameView, and the swap keeps that order. Every other binding class must move too, so the old helpers can probably be deleted once nothing refers to them. A test should bind a model and assert the resulting text on each view, including null values.